The lambda adapters that bridge the main activity's handlers to Kotlin `Function0`, `Function1` and `Function2` callbacks return whatever each handler call gives back. These callbacks are consumed as Unit-returning lambdas, so a side-effect handler should make its adapter yield `Unit`, not the handler's own return value. Relying on handler return values also ties the adapters to each handler's signature. Every side-effect branch should return `Unit` once the handler has run. Branches that truly produce a value, such as reading the splash flag, must keep returning it.

Today `ActivityLambdaAdapter.invoke` switches on `kind` and, for kinds 0 through 11, returns the call to the matching static handler on `sydaRenRalmelixActivity` directly: `onRecentItemFlagChanged`, `mergeAutPageProperties`, `applySnackBarVisibility`, `dispatchIconChanged` and the rest. Only the default branch, which kind 12 reaches, already ends by returning Unit. So what a Kotlin caller sees depends on what each handler happens to return. That only lines up with the callback's Unit contract if every handler returns Unit itself, and it fails to compile if any of them is `void`.

These handlers are pure side effects: flag-change reactions, property merges, saving a logo URL, checking the mega sponsor. None of their results is meant to reach the callback's caller. The adapter should own the Unit return so the handlers are free to be plain `void` methods. I will have each branch call its handler as a statement and then return `Unit.INSTANCE`. That matches the shape the default branch already has.

I could keep `return handler(...)` and make every handler return `Unit`. That spreads a Kotlin type into methods that have no reason to know about it. It also leaves the contract enforced by a dozen separate signatures rather than in one place. Doing it in the adapter keeps the adapter as the single point where Java side effects meet Kotlin function types.

The same reasoning applies to the sibling adapters, which need the same treatment and a `kotlin.Unit` import where they lack one. In `ActivitySceneAdapter`, all three branches call `handleSceneEvent`, `handleSceneEventUpdate` or `handleFrontPopupData` and then return Unit. In `ActivityFunctionAdapter`, `setAppNavBarStyle`, `setAppNavBarAnnouncement` and `saveIconList` get the same shape. In `ActivitySupplierAdapter`, only `resetUpdatePopupClosedTime` changes. `readShowSplashFlag` and the next case produce a real value and must keep returning it, so I must not change them. `ActivityIconChangeListener` also moves from `updateIcon` to `applyAppIcon` on the icon changer. I still need to check that method's signature against the kind-12 adapter it receives. This file probably already imports `Unit`, since the default branch uses it, but I should confirm.

The argument handling must not shift. Kind 0 still passes the flag boxed, so a null flag still reaches `onRecentItemFlagChanged`. Kinds 3, 5, 6, 9, 10 and 11 still unbox with `booleanValue()`, so a null first argument still throws `NullPointerException` before the handler runs. Kind 7 still casts both arguments to `AppIcon` and goes to `dispatchIconChanged`. The casts of the second argument to `String` are untouched, as are the existing comments that describe this behaviour. Only what comes back after the call changes.

Tests should cover each kind of each adapter. For kinds 0 to 11 here, `invoke` should return `Unit.INSTANCE` and the right handler should run once with the activity and the cast arguments. Kind 12 should keep returning Unit through the default path. A null flag on kind 0 should still reach its handler, and on kinds 3, 5, 6, 9, 10 and 11 it should still throw. For `ActivitySupplierAdapter`, a test should check that `readShowSplashFlag`'s value still comes back unchanged and is not replaced by Unit.